Role handling relies on bare integers. getUserType in SharedPrefs returns 0–4 for the tutor, student, admin, institute and parent role strings. Callers elsewhere compare getUserRole() against literal 1 for students. These magic numbers are easy to misread or mistype. Role values should come from one shared, named definition so they stay consistent across the app.

Today getUserType maps the server role strings to hard-coded integers: "tutor" is 0, "student" is 1, "admin" is 2, "institute" is 3, "parent" is 4, and anything else is -1. Other code repeats these numbers with no link back to the mapping. PageRoutes checks getUserRole()==1 to pick student links. LandingInit uses ==1 for its "Go to My Account" text. ActivityClassHelper puts user_role=1 into the data passed on from a notification. If one site drifts from the mapping, the wrong pages or text show up quietly. I'll use named role constants in the shared util Constants class rather than add a local enum to SharedPrefs, because the callers already live in several packages.

The numeric values must not change. Stored prefs and the user_role extra, which FCMPageHelper probably reads, depend on them. So each constant has to equal the old literal, with ROLE_STUDENT equal to 1. I'll leave -1 for unknown roles as it is. A test should check that each role string maps to the same integer as before, and that an unknown string still gives -1. Other literal role checks in files I haven't touched still need a look.